The shared field on MainFragment that holds the check-tab row the user picked is called `unitRowItem`. The name says nothing about what it holds or which tab owns it, and it sits next to `selectedCancelRow`. It should get a name that says it is the selected check row, so the code is easier to follow.

MainFragment keeps a public `RowState unitRowItem`. Several places write to it: ItemLongClickListener before showing the options dialog, ItemClickListener on a plain click, and SubCheckAdapter when it copies the row label into the barcode field. OptionsDialogClickListener and NoteTextWatcher then read it to build an OrderCheck lookup or update the row's note. The vague name hides that it is the check tab's selection. It also reads oddly beside `selectedCancelRow`. I'm renaming it to `selectedCheckRow` to match that pattern, rather than adding a getter or moving the state into SubCheckFragment. Those options would change how state is shared, and I want a pure rename.

Every reference has to move together, including the Javadoc in the long-click listener. SubCheckFragment has a local variable with the same old name. It isn't the field, but I'll rename it too so searches don't mix them up. Behaviour must not change, so a test should check that long-press, click and note editing still act on the same row.